Cloning a MsgSet gives a copy that still shares its MsgData with the original. Changing the message data on one object silently changes the other. A clone should own independent copies of all its parts, message data included, and a message set that has no data should still clone.

Right now MsgSet.clone calls super.clone, then replaces sysID, msgID and msgDef with their own clones. It leaves msgData as the shallow reference that Object.clone copied over. The comment says so plainly: the copy and the original share one MsgData. Any code that clones a set and then edits its data therefore also edits the source. That defeats the purpose of cloning.

The fix is to clone msgData the same way as the other three components and cast the result to MsgData. Unlike those three, msgData can plausibly be null, for example on a set that has not been filled in yet. So I guard it and leave a null msgData as null rather than throwing. The other components keep their existing behaviour, where a null one still throws NullPointerException. I'll update the comment to say this.

It still needs checking that MsgData's own clone is deep enough and returns a MsgData. A test should confirm that changing the clone's data leaves the original untouched. It should also confirm that cloning a set with null msgData succeeds and yields null msgData.